The call detector in LogcatCallDetector still carries awkward loop and string code. The radio-log check walks commandArgs with throwaway index variables, and both RSKIN_ERR log calls append a pointless empty string. It should read plainly, with no change in behaviour.

In LogcatCallDetector, when commandArgs is non-null, the code copies it into a local arr$, caches its length in len$ and indexes it with i$. The only purpose is to find a "radio" argument and set isRadioLog. The same walk reads naturally as an enhanced for over this.commandArgs. The array is not modified during the loop, so the order and early-exit behaviour stay the same, and the null guard stays in front of it. The two Log.e calls under the "RSKIN_ERR" tag, codes 1122_160_06 00 002 and 1122_160_06 00 001, end with + "". That suffix adds nothing to the message, so I drop it and leave the text otherwise alone.

I am not renaming anything or touching control flow. The comment about a failed clear being only logged still holds. Nothing outside this file depends on these locals. Other files get similar naming and readability cleanups, independently. A test could pin that isRadioLog is true exactly when some argument equals "radio" and false for null args. It could also pin that the logged messages are unchanged.